The click and callback handlers each load a `DebugTag[]` array from their activity's static property-reference field into a local that is never used. This is dead clutter in every handler and ties them to the debug-tag types for no reason. Remove it, and keep each handler's behaviour unchanged.

In this runnable's default branch, I cast `baseActivity` to `MySmarTestScanActivity`. Before the not-null check I read `MySmarTestScanActivity.propertyRefs` into `debugTagArr`, and nothing uses it. The same pattern appears in the scan-back, share-list, MFA, mail-change and competence-center listeners and in the result handler. I'll delete the local and the now-unused `app.tags.DebugTag` import. Separately, the `OverlayBinding` import should point at `overlay.OverlayBinding`, so I'll check that this package actually exists in the project.

I'm not touching the static fields themselves. Other code may still read them, so each one needs its own check before it can go. Reading a static field usually has no side effect, but it can trigger class initialization. Here the class is already loaded, because the cast and field access come after the activity exists, so dropping the read should change nothing. A test should confirm that the default branch still runs `Checks.checkParameterNotNull` and then handles a null `cameraProviderFuture` the same way as before.